HistoricalSessionsViewModel keeps the loaded exercise history twice: once in a plain public field and once in the LiveData the screen's list observes. The two can drift and callers don't know which to read. I want one source of truth for the loaded history, with tests checking that same value.

Right now loadHistoricalSessionsOf stores a successful result in both viewModel.historicalSessions and viewModel.sessions. The plain field is null until a load succeeds. The LiveData is what the list observes (FragmentResultObserver case 6), and its comment says it is null when the load failed. Both describe the same data, so the redundancy only invites disagreement. I'm keeping sessions because the screen already depends on it and it can be observed. I'm dropping the mutable field rather than the LiveData. I'll write the merged comment so it covers both cases: null until a load succeeds and when it failed. The doc comment on loadHistoricalSessionsOf needs the same update.

Anything else that reads historicalSessions still needs a look, probably only the test. In HistoricalSessionsTest, the load helper keeps polling until sessions.value is non-null, and it throws if the history never loads. The empty-history test checks that sessions.value has size 0 and that events.value stays null, which confirms an empty history still sends nothing.